In SpriteSheet.drawImageKeepClip, the local variables that hold the saved clip rectangle have unclear names (nclx, ncly, nclw, cle). Give them names that say what each holds, so the save-and-restore of the clip is easy to read and check.

drawImageKeepClip reads the graphics clip's X, Y, width and height into four locals. It then calls drawImageFlipped, which always overwrites the clip, and restores the clip by passing the four values to setClip. The logic is fine, but the names are unclear, and cle for the height breaks the pattern of the other three. A reader has to match each getter to its variable to be sure the order given to setClip is right.

I'll rename them clipX, clipY, clipW and clipH, to mirror the getter names and the argument order of setClip. Behaviour stays the same: the same getters are read and the same values are passed back in the same order. This matches the wider work of giving clearer names to unclear fields elsewhere, such as slotWidth and slotHeight. A test could draw with a custom clip set and assert the clip is unchanged afterwards, but since this is a pure rename, checking that it compiles is probably enough.